The door-card member details screen builds its request parameters through an xutils class and method whose names are unreadable: `com.lidroid.xutils.c.f` and its single-letter `a(...)` calls. Anyone reading the nickname update, unbind, or delete request cannot tell what kind of object is built or how each field is attached. The same pattern is spread across the other member, password and door-card screens. The wanted result is that these requests read plainly as HTTP request parameters with named body fields. Each endpoint must receive exactly the same fields and values as it does today.

In this activity, three methods build parameters the same way: the nickname update to `ApiUrls.UPDATE_NICKNAME`, the unbind to `DOOR_CARD_OPERATE`, and `deleteDoor` to `DELETE_DEVICE`. Each one creates a `com.lidroid.xutils.c.f`, fills it with `a(key, value)`, and hands it to `ApiClient.post`. The type name and method name say nothing about what they do. I am reading `a` as "add a body parameter" because every call passes a string key and a value, and the object then goes into a post.

The fix is to use the readable xutils names, `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`, at every call site. I considered wrapping the old calls in a local helper, but that would leave the opaque type in place and add a layer. A direct rename matches what the sibling screens need, and I keep the fully qualified name here, as the existing code does. Other activities already construct `RequestParams(url)` and still call `.a(...)`, so those call sites need the same method rename. I will check the rest of the project for remaining `c.f` or `.a(` parameter uses as well.

Behaviour must not move. The keys and values stay the same: type "D", to_user_id doorId, nickname from the input; lock_id from `key.getLockerId()`, op_type "1", device_id; and device_id alone for deletion. The callbacks stay the same too. `ApiClient.post` probably already accepts `RequestParams`, and I will confirm that. A test should capture the posted body for each of the three calls and assert the exact field set. That should show that these are sent as body parameters, not query parameters, and that delete carries no lock_id.